Opening the update-auto-renewal dialog can crash the app. This happens when the inflated root view has no layout params yet, or has params of a type other than CoordinatorLayout's. The dialog should open reliably and still expand to the full screen height.

In setup, the dialog inflates UpdateAutoRenewalDialogBinding and casts binding.root.layoutParams straight to CoordinatorLayout.LayoutParams. It then sets the height to getScreenHeight() so the expanded sheet covers the screen. Inflating with layoutInflater and no parent probably leaves layoutParams null. A hard cast then throws, whether the params are null or of another type, and the dialog dies before it ever shows.

I'll switch to a safe cast. When it fails, I'll fall back to fresh CoordinatorLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The existing code overwrites the height with the screen height anyway, so the WRAP_CONTENT default doesn't matter. This keeps the change inside this file and avoids changing how the layout is inflated.

I still need to check what follows this block. If the fallback object is never assigned back to binding.root, nothing applies it to the view. That needs a look. A test should open the dialog with a parentless root and confirm there is no crash and that the height equals the screen height.